The home tab fragment is out of step with the helpers and widgets it depends on. It calls banner, collection, toast, URL, session, activity-launch and view-model timer methods under names that no longer match what those classes provide, so the fragment does not build against them. Its click handler also has no view ids attached, so tapping exam instructions, music basics or mock exams does nothing. The fragment should build again. Those three entries should respond to taps. Banner autoplay, the enrollment countdown and the login and identity gating should behave exactly as they do now.

Right now the fragment drives its banner through single-letter methods: `mBanner.a(loader)` to set the image loader, `mBanner.a(list)` to load images, `mBanner.a()` in onResume and `mBanner.b()` in onPause. It checks lists with `CollectionUtils.isEmpty` and controls the countdown with `viewModel.startCountDown` and `stopCountDown`. It shows messages through `ToastUtils.show` and builds URLs with `CommonUtils.buildGradeUrl` and `resolveLinkUrl`. It gates on `UserInfoSession.isIdAuthed` and opens screens through `ImageScannerActivity.start` and `IdAuthActivity.start`. The click method is annotated with a bare `@OnClick`, which binds it to no views at all.

The root cause is that these call sites no longer line up with the APIs they target. The sibling fragment and the repository are being brought onto the same vocabulary: `isAuthenticated`, `launch`, and the renamed api-service calls. Why the banner methods carried names like `a` and `b` is unclear. From where they are called, they map to setting the loader, loading paths, starting autoplay and stopping autoplay, so I will use `setBannerLoader`, `loadImagePaths`, `startAutoPlay` and `stopAutoPlay`. I will also give `@OnClick` the three ids the method already branches on or falls through to: 2131296687, 2131296951 and 2131296840. Without those ids, none of the entries fire.

I am keeping this a straight rename at each call site and not reshaping the logic. The fragment's behavior is already documented in its comments. The check order is exam instructions first, then login, then identity check. The first-page failure hides the section, and the adapter-based re-show follows. Restructuring while names shift would make regressions hard to spot. So the countdown flow stays as it is: `tickCountDown` stops the timer when no batch counts down, `appendBatches` starts or stops it via `hasCountingDownBatch`, and `onDestroy` stops it. Only the timer method names change to `startTimer` and `stopTimer`.

Some renames need a closer look because the new names imply different meaning. `CommonUtils.buildUserEditUrl` replaces `buildGradeUrl` in `openGradeWeb`, and `buildNewsUrl` replaces `resolveLinkUrl` for banner taps. I still need to confirm that those produce the same grade-registration URL from batchId, `GradeType.COMMON_GRADE` and needResidencePermit, and the same link from h5url and link. `ToastUtils.showShort` should keep the same duration the old call used. `CollectionUtils.isNullOrEmpty` must treat null as empty. `response.getBanner()` and `enrollAdapter.getData()` are guarded only by that call, and the `startType` computation indexes the last element right after it.

Other things move with this. The view-model class behind this fragment has to expose `startTimer` and `stopTimer`. The banner widget, `CommonUtils`, `UserInfoSession`, `ImageScannerActivity` and `IdAuthActivity` also need the new names. The ids passed to `@OnClick` must be the real ones for the three entries in the layout.

A test should pin the click gating. A tap on 2131296951 opens the instruction image whether or not the user is logged in. A logged-out tap on the other two is redirected to login. A logged-in tap without identity check opens `IdAuthActivity` with false. It should also cover the countdown cases:
- The timer runs only while some batch has a positive countdown.
- It stops once none do, and stops on destroy.
- A tap on such a batch shows "报名还未开始" and does not open the web page.

For the banner, it should check that autoplay starts on resume and stops on pause, and that an empty or null banner response leaves the previous images and click listener in place.